The color adapters and the color dialog reach their views through data-binding fields with single-letter names such as a, b and c. That makes each call site unreadable and easy to mix up. The bindings should expose names that say what each view is, and every user of them should be updated to match.

In ColorListAdapter.convert, the hex string goes into dataBinding.b, which also gets a black or white text color picked by ColorUtils.isLightColor. The fill color goes onto dataBinding.a's background, which is cast to GradientDrawable. Nothing in a or b says which view is the label and which is the swatch. The same letter means a different view in some bindings: in TabColorAdapter, a is the "all" tab, b is the swatch and c is the label. That is how mistakes slip in. Binding field names come from the view ids in the layouts. I'll use descriptive ids that already appear elsewhere, such as R.id.sbRed, so the labels become tvColor and the swatches vColor.

Renaming only the Java side won't compile. The item layout ids probably need renaming too, and that still needs a look. The behaviour has to stay the same. The GradientDrawable cast still depends on vColor's background being a shape drawable. Color.parseColor still throws on a string that isn't a color. A smoke test should bind one row and check that the label text and the swatch fill match the input.